When the server returns the same message again (for example after its push state is reset), the background service sends it to SAVE_MSG once more. Each of those saves adds another entry to the vessel's unread list and speaks the message again, so one message gets duplicated and read aloud repeatedly. The server should still get its acknowledgement every time it sends the message. But a message the app already holds should be stored once and spoken once. Otherwise the unread badge and list overcount, and crews hear the same announcement over and over.

In SjfwService, the polling task keeps the last xxId it saw, but a repeated id is still posted to SAVE_MSG. The success callback of that request appends a new {"xxId": ...} entry to the DXX_NOT_READ cache for the current CBID without checking for one that is already there. It then goes on to store and speak the message. So every redelivery adds a duplicate and another announcement. I don't want to skip the SAVE_MSG request, because that request is what acknowledges the message to the server. In the test, the server-side tszt only moves to "2" after the post, so dropping it would leave the server resending forever.

The guard belongs at the top of onSuccess. I read the "MESSAGE" + CBID cache, parse the incoming result's xxId, and return early if any stored object carries the same id. When that cache doesn't exist yet, the callback proceeds as it does today. I still need to check that the message list is actually written with that id by the time a second delivery's callback runs, and that its content is always a JSON array of objects. The comments on the repeat-id branch and on the unread list also need updating, since they currently describe the duplicating behaviour.

The test in HomeServicesTest continues after the first delivery. It sets tszt for XX0001 back to "0" and runs a fresh BackgroundTask. It then waits until the server records tszt "2" again and the request pool has no active threads. I reach DefaultThreadPool's private executor by reflection in a small helper so the wait covers the whole request. After idling the main looper, the test asserts that SjfwService logged "鉴权失败" exactly once. That log line comes from the speech attempt, so a count of one shows the message was spoken only once, while the wait on tszt "2" shows it was acknowledged again.